If the screen is rotated or the activity is otherwise recreated while a tag is being written, the outcome of the write is delivered to the old, already-gone activity. The user sees neither the success flow nor the error. Results from writing quick-action tags and plain NDEF messages should always reach the activity the user is currently looking at. Separately, when the local write of a cloud tag fails, the user always gets the generic "written incorrectly" text even when a specific failure reason is known. That specific reason should be shown when there is one.

Today WriteTask is built with getActivity() as host. In onPostExecute it casts that host to OnTagWrittenListener and calls onTagWritten or onError on it. The host is captured when the write starts. If the activity is recreated while doInBackground runs, the callbacks land on the stale instance, so the new activity never learns the outcome. The task already holds the fragment, and the fragment keeps mOnTagWrittenListener, which onAttach points at whichever activity it is attached to now. Routing the success and error calls through fragment.mOnTagWrittenListener makes them follow recreation.

I keep host only for getString and for the StatisticManager calls. Strings and statistics do not depend on which activity instance is live. Re-resolving getActivity() at post time would also work, but the listener field is the fragment's existing contract for results. I should still check what happens if the fragment is detached when onPostExecute runs, since the listener may then be null. WriteNdefFragment's WriteTask has the same cast-to-host pattern and needs the same move to fragment.mOnNdefWrittenListener. Its doc comment also needs correcting.

In the cloud branch, a failed local write currently always reports the generic text. I make it use operationResultMessage when that is non-empty and fall back to the generic string otherwise, matching the quick-action error branch.

A test should start a write, recreate the writer activity before the task finishes, then run the task. It should assert that the new activity receives the written or error callback. Another case should cover a cloud-tag local failure that carries a specific message and check that this message is what gets shown.